When the pay panel's show callback in IndPayMainPresenter receives a null order info, the presenter still tries to build and display the order, which dereferences null and crashes. A null order should simply show nothing, and the presenter should keep running.

Right now onShow guards the other-pay-ways block with a null check on orderInfo. After that block it always calls updateDisplayOrderInfo(orderInfo) and then mView.showOrder. The existing comment already says a null orderInfo slips past the guard and gets dereferenced inside updateDisplayOrderInfo. The cause is plain: the guard is scoped too narrowly. Moving the display update and the showOrder call inside the same non-null branch fixes it. I prefer that to adding null handling inside updateDisplayOrderInfo, because that would mean inventing an empty display order, and with no order there is nothing to show.

One edge case: with a null order, mDisplayOrder keeps its previous value rather than being cleared. Other methods that read mDisplayOrder probably need a look to confirm a stale value is acceptable. I'll also update the comment. A test should call onShow(null) and verify it doesn't throw and that showOrder is never called. A second check with a valid order should confirm showOrder still receives the updated order, including the extra pay ways with negative types.